The bar composables (themedBarBackground, barBlurItem, observedSurface, modalHost, titledButton) and their neighbours in other screens take a project-specific UiComposer. They call it through methods and fields that the Compose runtime's Composer does not offer in that form. As a result they cannot be called from, or handed to, ordinary Compose code. I want every one of these entry points to accept the standard androidx Composer and to drive it through its real API. Skipping, node creation and group balancing must keep their current behaviour, so the app renders and recomposes exactly as before.

Each of these functions takes a UiComposer and talks to it in its own dialect. In this file it calls shouldExecute with the force bit (flags & 1) first and the "something changed" boolean second. It reads compoundKeyHash and inserting as fields and gets locals from currentLocals() as a ComposeHost. It closes groups with endGroup(true) or endGroup(false). The other files add startRestart, startMarkerGroup, changedFloat and changedBoolean to that list. None of these match the androidx.compose.runtime.Composer surface, and that mismatch is what keeps the code from working with real Compose callers.

The fix is to switch the parameter type to Composer everywhere and translate each call to its runtime equivalent. shouldExecute takes the changed boolean first and the force bit second, so each call swaps its arguments. The masks and expected values stay untouched: 0x492493 against 4793490, 0x12492493 against 306783378, 0x2493 against 9362, and 3 against 2. The key hash is read with getCompoundKeyHash(), and the locals come from getCurrentCompositionLocalMap() typed as CompositionLocalMap. inserting becomes getInserting(). In the other files, startRestart becomes startRestartGroup, the typed changedFloat and changedBoolean become the changed overloads, and startMarkerGroup becomes startReplaceGroup.

The endGroup(boolean) calls need care, because the boolean is what tells me which group is being closed. Where endGroup(true) follows a startNode/createNode-or-useNode sequence, it has to become endNode(). Where endGroup(false) closes a startReplaceGroup, such as the two modalStack branches in observedSurface, it becomes endReplaceGroup(). If I mapped either one the other way, the slot table would be unbalanced and fail at runtime rather than at compile time. So I pair every end with the start it closes instead of mapping mechanically.

I am keeping the call sites' structure as it is rather than wrapping Composer in a UiComposer adapter. An adapter would leave a second composer type around and still block interop with plain Compose. Argument-order bugs in shouldExecute would stay hidden behind it too. A direct swap makes the compiler flag every place that still uses the old names.

Edge cases are mostly about ordering. In shouldExecute, the force bit must still win even when every slot reports unchanged, so flags & 1 keeps its meaning and only moves position. A mix-up here would not compile, since the arguments are a boolean and an int. The key-hash fold into an int stays the same. Whether getCompoundKeyHash's return type fits the existing long keyHash still needs a look. endRestartGroup still returns something typed as Composer2 here, and I should check that it lines up with what Composer actually returns. Helpers that receive the composer also need a look to confirm they accept Composer: ComposeNodes.materialize, TextViews.text, LambdaFactory.composableLambda, BrushStyle.isDark and ComposeEffects.disposableEffect. So do the composable lambdas that cast composerArg, like the one in ComposeContentLambda3, and any restart-scope lambdas that re-invoke these functions with a composer.

A test should pin down the behaviours that could silently regress. A skipped recomposition must happen when all slots report unchanged and bit 0 is clear, and the body must run when bit 0 is set. The first composition creates the layout node, and recomposition reuses it instead. observedSurface's branch with no modal stack and its branch with a stack both leave groups balanced. Rendering each bar composable once and recomposing it with identical arguments, under a real Compose test rule, would exercise all of that.